Our screens call the RxTool utility library through short, meaningless names: toasts go through com.vondear.rxtool.a.a_2 with methods like a, c and d, photo helpers through l, preferences through n, and similar single-letter classes elsewhere. Nobody can tell from the call site what a line does, whether it shows a success or an info toast, or what l.a refers to. Please move the sign-in submission screen, along with the other screens that use RxTool, onto the library's readable public API. Behaviour should stay as it is today.

The sign-in submission activity reaches into RxTool through cryptic entry points. A text watcher on the remark field shows a toast when the input passes maxRemarkBytes. onViewClicked rejects an empty address with a toast and stamps the punch time with com.vondear.rxtool.o.a("yyyy-MM-dd HH:mm"). onSignInSuccess calls a_2.d with "签到成功". onActivityResult reads the camera image through l.a. The photo grid refuses a tenth photo once datas.size() is over 9. onFailed passes errorMsg to a_2.a. The logic is fine. The trouble is that each call has to be looked up before anyone knows what it does.

The fix is to point each call at the library's named API: RxToast for toasts, RxTimeTool for the timestamp, and RxPhotoTool for the camera URI. I have to get the variant of each call right. a_2.c(context, msg).show() maps to RxToast.info(context, msg).show(). a_2.d(msg) maps to RxToast.success(msg). a_2.a(msg) maps to RxToast.normal(msg). If I collapsed them all into one generic toast, users would see different styling, and the success toast should keep looking like a success. o.a(pattern) becomes RxTimeTool.getCurrentDateTime with the same pattern string, so the punch time format sent to signInPresenter does not change. The static field l.a becomes RxPhotoTool.imageUriFromCamera, which the camera flow fills before RESULT_OK comes back. The resultCode 99 branch, which reads "take_photo" from the intent, is left alone.

I could wrap RxTool in a small app-level helper instead of calling it directly. But PersonalCenterFragment, PunchDetailsActivity, RolesManagementFragment, PunchStatisticActivity, PunchRankingFragment and ReadNoticeStateFragment all need the same renaming. Calling the library's own named classes keeps the work a mechanical rename and keeps every screen consistent. In this file I keep fully qualified names for the toast and time calls, as the current code already does. Only the photo tool becomes an import, replacing the import of l.

The other files follow the same mapping. In PersonalCenterFragment, l.a and l.b with a context become openCameraImage and openLocalImage. l.a with two arguments becomes getImageAbsolutePath, l.b as a field becomes cropImageUri, and n.a becomes RxSPTool.putString. PunchRankingFragment moves from f.a to RxDeviceTool.getScreenHeight, still divided by 2.5 and truncated. Its comment still mentions f.a and should be updated. ReadNoticeStateFragment moves from h.b to RxImageTool.dp2px(0.5f). Because l.a and l.b are overloaded as both fields and methods, each use has to be checked against its argument count so it gets the right new name. Other files in the project probably still use these short names, so a project-wide search is needed before calling this done.

The edge cases matter because behaviour must not change. The byte-limit loop still shows its info toast on each trim pass, and it still breaks when inputCount runs out. The empty-address check still returns before any presenter call. The nine-photo limit still counts the add tile. onFailed still shows nothing when hasErrorMsg is false.

There is not much to unit test beyond making sure it compiles. A manual pass should check four things. First, each toast keeps its style: info for validation, success for sign-in, and normal for errors. Second, the submitted punch time still matches "yyyy-MM-dd HH:mm". Third, a camera capture with RESULT_OK still resolves a path through imageUriFromCamera. Fourth, the avatar crop flow in the personal center still uploads the cropped file.